The random piece table code in Level is hard to follow because its names don't match what they hold. The array named like "indices" holds colour numbers. The array named "mapping" holds percentage shares. Inside fillRandomTable, the parameter called "weights" is actually the list of colours and "values" is the list of shares. This clashes with the real weight arrays nearby. Anyone tuning the colour distribution or the classic-mode rebalancing has to work out the meaning every time. I'd like names and comments that say plainly what each array is, with no change in behaviour.

Right now the setup code builds three private static arrays. chosenFlags is an eight-entry boolean array that marks which colours have a weight other than -1. chosenIndices collects the numbers of those flagged colours in ascending order. chosenMapping copies the matching non -1 entries of colourWeights. fillRandomTable then takes those two byte arrays and fills the 35-entry drawTable. It picks shares in random order, writes share * 35 / 100 copies of the colour at srcIdx, and fills any leftover slots with random colours. In M_CLASSIC the rebalancing step moves each entry of chosenMapping 6% of the way towards 100 / length and then rebuilds the table.

The trouble is purely in naming. fillRandomTable calls its first parameter weights, but what it receives are colour numbers. It calls its second parameter values, but those are the percentages that decide how many table slots each colour gets. The setup method also has a local weights array and a colourWeights field that really are weights. So the same word means two different things a few lines apart. The comments inherit the confusion, for example "random indices from weights" and "values are percentages".

I'll rename chosenFlags to colourInUse, chosenIndices to usedColours and chosenMapping to colourShares. In fillRandomTable the parameters become colours and shares. I prefer this to a restructuring, such as merging colour and share into one array of pairs or removing the static fields. The problem is comprehension, not logic. A rename keeps the risk close to zero and keeps any future behavioural change easy to review on its own. I'm also leaving the odd form alone: static fields assigned through this., and the clearFlags call right before a loop that sets every flag anyway. Changing those would mix cleanup into what should be a pure rename.

What else has to change: every reference to the three fields must follow. That covers the setup method, the fillRandomTable call at its end, and the M_CLASSIC rebalancing block, which reads colourShares.length and mutates entries in place. The fields are private, so the references should all be in this file, but I'll search the whole file to be sure none is missed. The comments in fillRandomTable and the classic-mode block should use the new vocabulary: shares sum to at most 100, leftover slots get random entries of colours, and shares are applied to colours in index order through srcIdx.

The edge cases stay exactly as they are, and I want to keep them that way rather than fix them here. Rounding down still leaves slots to be filled at random. Shares summing past 100 would still push pos past 35. The random-order pick still applies each share to the next colour in index order rather than to its own colour. The classic-mode step still truncates, so a share close to the target does not move. The array lengths stay 8 - total for both used arrays, so any mismatch between that and the count of non -1 weights behaves the same as before.

A test should pin down that behaviour is unchanged. With a fixed random source and a known weight array, drawTable should hold the same 35 bytes before and after, including the randomly filled tail. After one M_CLASSIC rebalance, the share values should match what the old mapping produced. A quick check that each used colour appears share * 35 / 100 times, rounded down, for the share applied to it in index order, plus the random fill, would also document the intent the new names express.